The patches have a "Hide upgrade promotions" setting, but the sidebar ignores it. Its Upgrade entry still appears whenever the app offers a way to show the plans. I want that entry hidden while the setting is on and shown again once it is turned off on the patches' screen. The subscription screen test should check both states, so the setting's effect on the sidebar stays pinned.

Today `SidebarDestination` shows the Upgrade button whenever `onUpgrade` is non-null. `SubscriptionActivityTest` relies on that: it clicks "Menu" and then "Upgrade" to reach the plans. I am gating the button on `UpgradePromotionRows.isEnabled()`. With that in place, the test's click path only works once the setting is off. The test asserts the button is missing before anything is toggled, so I expect the setting to be on by default, though I still need to confirm that default.

So the test first opens the menu and asserts the printed screen has no `button "Upgrade"`. It then goes back and opens `PatchesSettingsActivity` the way its host does, through `HostedComponents.startActivity`, because no app screen opens it. This mirrors the new "patches" step in `StartTest`. The test builds that activity from the next started intent and clicks "Hide upgrade promotions" to turn it off.

I prefer flipping the switch through the real patches screen over writing the preference directly. That way the test exercises the actual toggle and its storage, not an assumption about how the setting is stored.

After the toggle, the existing loop reopens the menu and clicks Upgrade. The sidebar reads `isEnabled()` during composition, so I need to confirm that reopening the menu recomposes and picks up the new value. The rest of the test stays as it is: the screen says it cannot sell plans or tell the ways to pay, and Back leaves it unpaid. I also update the header comment to say the promotions must be shown first.